The screen-size helpers in the shared extension package are changing from getter functions into Kotlin extension properties. Call sites like ItemCompareFragment still call getScreenHeight() and stop compiling once the old helper is gone. Callers need to move to the new property form.

ItemCompareFragment imports getScreenHeight from com.almevan.buymaapp.extension. At the end of the method that builds its panel list, it calls activity.showPanelView(list, getScreenHeight() / 5). The extension package is replacing its function-style screen-size helpers with properties. Alongside this, getScreenWidth becomes screenWidth, and two setter-style calls on the main activity turn into property assignments. Once getScreenHeight no longer exists, this fragment will not compile. Keeping a deprecated function alias would only delay the cleanup and leave two spellings in use. The better fix is to change the import to screenHeight and read it as a property, so the panel height stays one fifth of the screen height.

This only works if screenHeight resolves from a Fragment receiver the same way the old function did. I still need to check that its receiver type covers BmBaseFragment. The value should not change. A test or manual check only needs to confirm that the compare panel opens at the same height as before.